The city picker's node providers hard-code their view types (0 for letter headers, 1 for cities, 2 for regions) and the city row uses a bare 99 as its expand/collapse payload in several places. The values work today, but nothing ties the three providers together, so a typo or a new row type could silently collide. In the city provider's expand-and-collapse-other logic, names like newPosition3, newPosition2 and temPosition also hide what each value means. I want these values named once, in one shared place, and the position arithmetic made readable, with no change in behaviour.

Today CityProvider returns 1 from itemViewType, TitleProvider returns 0 and RegionProvider returns 2. Each is a literal in its own file. The "arrow spin" payload 99 appears three times in CityProvider: twice when onClick calls expandAndCollapseOther, and once in the partial convert that checks `payload == 99`. Only the comments link those sites. If someone changes the payload in onClick but not in convert, the arrow stops animating and nothing complains. The view-type numbers must also stay unique across all providers registered on the same adapter. That is a cross-file rule that no single file expresses.

I want to put these on CityListAdapter's companion as TYPE_TITLE, TYPE_CITY, TYPE_REGION and EXPAND_COLLAPSE_PAYLOAD, then have every provider import them. The adapter is what registers the providers, so it is the natural owner of the numbering scheme. I considered keeping a private constant per provider. That would fix the repeated 99 in CityProvider, but it would leave the view types scattered, which is the part that can actually collide. The constants must keep the current values (0, 1, 2, 99), and those definitions need checking when I edit the adapter. The payload comparison uses `==` against Any, so the constant has to stay an Int for the equality to hold. The comment in onClick still says "99", and I should decide whether to keep the number there or refer to the name.

Inside expandAndCollapseOther I'll rename only. newPosition3 becomes expandCount, because the comment already explains it is the number of rows inserted, with 0 meaning already open or no children. temPosition becomes openPosition, since it is the snapshot of lastExpandedPosition. In the "clicked below" branch I can inline newPosition2 into `position - adapter.collapse(...)`. Collapse still runs exactly once, with the same arguments, before the subtraction. The "clicked above" branch still collapses at openPosition + expandCount and returns position. The equal case still yields -1. The -1 sentinel for lastExpandedPosition stays unchanged.

A test should pin the behaviour rather than the names. Each provider's itemViewType should return 0, 1 and 2, and the three should be distinct. A click on a city should deliver the payload that the partial convert reacts to. The expand-other arithmetic needs the two worked examples from the comments. Clicking 2 with 3 children while 5 is open collapses the city at 8. With 1 open and 4 children, clicking 7 ends at 3. A third case covers the no-children click, where the count is 0.